The tests call the actor damage method by reflection under the name "hurt". That name no longer matches the method the game code exposes, so these reflective calls break. The test suite should call the method by its current name so the monster, boss, movement, game-over and chapter-end scenarios run again.

In this test class the wolf and bee scenarios reach actor damage through Phone.invoke, which looks up a method by its string name. The scenarios pass "hurt" with an amount and a second argument of 0. Because the lookup happens at run time, a renamed method in the game code does not cause a compile error. The test just fails when it runs. That is probably what happened here: the game code now exposes the method as "damage". The fix is to update the string. Keeping a "hurt" alias in game code would only hide the rename.

The same string appears in MovementTest, GameOverTest, ChapterEndTest and BossTest, and each needs the same update. I should search the rest of the suite for any remaining "hurt" literals. The argument lists stay the same: amount, then 0. The existing assertions also stay. In this file those are the coin count rising after the wolf dies, the actor slot clearing, and the bee's position after it is hit. Those assertions already confirm that damage is really applied.